The upload progress text picks between the "backup in progress" and "multiple uploads in progress" strings from a transfer-info flag that probably does not reflect what is actually queued. Status UI code also has no way to ask this updater whether uploads are held back by network problems.

Today the format string comes from uploadTransport.getTransferInfo().isBackup(). Other parts of this work route through uploadTransport.resolveUploadManager(), and I want the label to follow the same source. I'll show the backup string when the upload manager reports no non-cancellable items, and the multiple-uploads string otherwise. My inference is that the only non-cancellable items are probably user uploads rather than backup items, so I should check that before relying on it. The total comes from backupService.getTotalBytes(), and the clamp that keeps uploaded bytes from exceeding the total stays as it is.

I'll also add two small queries that delegate to backupService. One reports that uploads are suspended, using isUploadPaused(). The other reports a usable connection, using the negation of isUploadPausedState(). Those are two different backup-service calls, so "suspended" and "connected" may not be exact opposites, and I need to look at how each call behaves before callers depend on that. Tests should pin down which string is chosen with and without non-cancellable items, and check that each new query simply mirrors its backupService call.